Intent extras for opening a match are passed under hand-typed string keys, copied into each caller and into the fragments that read them. One typo between sender and receiver quietly loses the match id. The key should be defined once and shared by everyone who uses it.

Right now openMatch in OnlineAdapter builds the Intent for MatchActivity and puts the live and stats match ids under literal keys such as "com.mk.uaf.gui.activities.MatchActivity.LIVE_MATCH_ID_EXTRA". The same literals appear in StatisticAdapter and NotificationsFragment, which send them. OnlineMatchFragment and MatchStatisticFragment read them back. Nothing ties a sender's spelling to a receiver's. If they drift apart, hasExtra just returns false and the fragment keeps its earlier id with no error.

I'll reference public constants on MatchActivity, LIVE_MATCH_ID_EXTRA and STATS_MATCH_ID_EXTRA, in every sender and reader. I'm choosing the owning activity as the home because the keys are already named after it. If the constants keep the current string values, Intents built before and after the change stay compatible. I still need to confirm that. The StatisticActivity and NewsDetailsActivity keys get the same treatment. A test should start MatchActivity from openMatch and check that both ids reach the fragments.